The save-and-sharing screen is hard to read because it uses bare literals where the Android framework has named constants. The result code is -1, screen-size checks compare against 4 and 3, and the Play Store link builds its intent from a raw action string. I want these replaced with the framework's own names so the code says what it means, with no change in behaviour.

Right now `setResultOk` calls `setResult(-1, intent)`, and -1 is the value of `RESULT_OK`. `isTabletScreen` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result with 4 and 3. The comment next to it has to explain that those mean `SCREENLAYOUT_SIZE_XLARGE` and `SCREENLAYOUT_SIZE_LARGE`. The store-link click handler passes "android.intent.action.VIEW" as a string literal. None of this is wrong, but a reader has to know or look up each value. A typo in the string form would also compile without complaint.

I'll use `RESULT_OK`, the `Configuration` size constants and `Intent.ACTION_VIEW`. These are the framework's own names for exactly these values, so behaviour doesn't change. The small and normal sizes still count as non-tablets, and the same result intent is still sent. I'm keeping the masking expression and the `xlarge || large` structure as they are. I won't switch to something like a resource qualifier, because that would change how tablets are detected, and this is only about readability. The comment about 4 and 3 probably becomes redundant and could be trimmed. The same cleanup is happening elsewhere in the project, with redundant casts dropped and short variable names renamed. There is no new logic to test beyond checking that the tablet check and the result code behave exactly as before.